The login and register touch and focus listeners cast the result of `getBinding()` to `FragmentLoginBinding` or `FragmentRegisterBinding` every time they read a view. The fragment should hand back its own binding type, so callers reach `etLoginPassword`, `etPassword`, `etConfirmPassword` and `confirmPwdError` directly. A wrong binding should become a compile error rather than a runtime cast failure, and the call sites should be easier to read.

Right now `LoginPasswordVisibilityTouchListener` casts `fragment.getBinding()` to `FragmentLoginBinding` three times inside the `ACTION_UP` branch. It does this to get `etLoginPassword` for the drawable lookup, for `getGlobalVisibleRect`, and for `getPaddingEnd`. The sibling classes `LoginPasswordVisibilityToggle`, `PasswordEyeTouchListener`, `ConfirmPasswordEyeTouchListener`, `RegisterConfirmPasswordFocusListener` and `TaskRunnable` repeat the same pattern with `FragmentLoginBinding` or `FragmentRegisterBinding`. The casts exist only because `getBinding()` does not give callers the concrete binding type. So the fix belongs in the fragments, probably by typing `LoginFragment` and `RegisterFragment` (or a shared base) on their binding. Patching each caller would not address it.

Once `getBinding()` on `LoginFragment` returns `FragmentLoginBinding`, I drop the casts and the now-unused `databinding` imports here and in the other listeners. Hit-test behaviour must not change: the `rect.right - intrinsicWidth` calculation, the padding-end widening and the null checks stay as they are. I still need to check how `getBinding()` is declared today and whether other callers cast it too. There is nothing new to unit-test. Compiling proves the types line up, and a quick manual tap on the eye icons on both screens confirms the behaviour is unchanged.